The FullAccountBenefit card, and probably other composables such as HowFreeTrialWorksInfo, reads theme tokens and Compose layout values through opaque calls: function-style colour getters, `FontWeight.b.h()`, and `v(Dimension.a.a())` in the constraint blocks. These forms hide what the code does. They also make it unclear whether the title and description fill the width between their constraints. The code should use the plain, readable theme and Compose APIs.

Right now FullAccountBenefit gets its background from `SurfaceColors.surfaceCyan()` and its text colour from `AccentColors.accentTeal()`. The title weight comes from `FontWeight.b.h()`. Each text's constrainAs block ends with `v(Dimension.a.a())`, and what those names mean is unclear. The nearby comments say the title and description form a vertical chain with a spacing4 gap, and the description's end links to the title's end. That suggests the intent is for both texts to stretch across the horizontal span given by their constraints, so I'm setting `width = Dimension.fillToConstraints` directly. I'm writing the weight as `FontWeight.SemiBold`.

The theme objects are also read as properties elsewhere, for example `Spacing.spacing16` and `Spacing.spacing6` in this card's padding. So I'm switching the colour reads here to `SurfaceColors.surfaceCyan` and `AccentColors.accentTeal` to match. This only compiles if those theme objects expose properties, so other call sites across the project still need a look. Layout behaviour should stay the same. A screenshot test should confirm that the title and description wrap within the card's padded width and that the SemiBold teal styling is kept.